When the app crashes while external storage is unavailable (unmounted or missing), the crash handler itself fails when building the crash log path. When there is nowhere to write, it should skip writing the log file rather than throw a second error on top of the original crash.

The crash handler builds the log path by calling mContext.getExternalFilesDir("") and immediately calling getAbsolutePath() on the result. getExternalFilesDir returns null when shared storage is not available, so in that state the handler throws a NullPointerException while it is handling the original crash. I split the call: I keep the directory in a local, and if it is null I return from the write routine, so logFile.exists() and createNewFile() are never reached. I could fall back to internal storage with getFilesDir() instead. But the file naming and the dyb_crash_ prefix are clearly meant for the external app directory. Quietly changing where logs go would surprise whoever collects them, so skipping the write is the smaller change.

The early return sits inside what is probably a try block around the file write. I still need to check that the caller keeps going after it and still hands the exception to the default handler, so the process terminates as it does today. A test should stub getExternalFilesDir to return null and check that no exception comes out of the write path and no file is created. It should also check that a non-null directory still yields a file named with the same timestamp pattern.